When submitting a review fails because of a network or server error, nothing visible happens. The stack trace is printed and the user gets no feedback. The user should see a short message saying the server or network is unavailable, so they know the review did not go through.

ReviewDialogFragment posts the grade through OkHttpUtils with a StringCallback. Its onError only calls e.printStackTrace(), so a dropped connection or a server failure leaves the dialog sitting there silently. The user can't tell whether the review was saved. Several other screens have the same gap, and most are getting the same treatment: the same short toast text, "服务器或网络异常", shown through ToastUtils.showShortToast. I'll use that existing helper instead of building a Toast by hand with the fragment's context, so the wording and behaviour match across the app. That needs the ToastUtils import here.

I'm not adding any loading-state handling in this callback. It's worth checking whether this dialog shows a spinner that also needs dismissing on error. A check should confirm that a failed request produces the toast and that a successful response path behaves exactly as before.